The generated DAO implementations call `performSuspending` with the block as the second argument and the two boolean flags (read-only, in-transaction) after it. That order does not match the signature of Room's `performSuspending`, which takes the flags first and the block last. The DAOs need to call Room's helper with its real argument order so they compile against the library and keep their current read/write and transaction behaviour.

Every suspending method in ExerciseAliasDao_Impl passes `database`, then the lambda or query function object, then two booleans. Queries such as `getAllAliases`, `getAliasByName` and `getAliasesByExerciseId` pass `true, false`. The writes, `insertAll` and `updateAll`, pass `false, true`. As I read them, that is read-only for queries and in-transaction for writes. Room's `androidx.room.util.performSuspending` takes `(db, isReadOnly, inTransaction, block)`, so the calls have the flags and the block in the wrong positions. Another DAO in the set, SavedSetGroupDao_Impl, gets explicit `androidx.room.util` imports, which suggests these files are being aligned with the real Room API.

The smallest correct fix is to move the block to the end and leave each boolean pair exactly as it is, so no method changes whether it reads or writes. I won't add a local overload with the old order. That would hide the mismatch and leave two call shapes in the code. The same reordering is needed in CustomWeightDao_Impl and EquipmentWeightDao_Impl, including the raw-SQL `WorkoutQueryCallable` and `EquipmentWeightQueryFunction` paths. Other DAOs probably need it too and still need a look. A test should check that an insert through `insertAll` returns one id per row in input order, with -1 for an ignored conflict. It should also check that the query methods return the inserted rows.